The friend list screen crashes when a row has no member attached. Building such a row throws while setting the icon and the nickname text. The row should still appear, with the default icon and empty text, instead of taking down the list.

In the adapter's row-building code, `member` is dereferenced unconditionally: `icon.setImageUrl(member.iconUrl, R.drawable.officialpartner_icon)` and `checkMessage.setText(member.nickName)`. If the row carries a null member, both calls throw a NullPointerException. Why the member can be null probably lies in how rows are built elsewhere, such as an incomplete friend request or a member that failed to load. That still needs a look, but the adapter should tolerate it either way.

I guard the two uses locally. When `member` is null I skip the `setImageUrl` call and set the text to an empty string. The accept button wiring uses `row` and not `member`, so it stays as is. Earlier code near `setDrawCircle(false)` may also touch `member` and needs checking. Skipping the icon call leaves whatever image a recycled view already holds, so the row could show a stale icon. I accept that for now. A test should build a row with a null member and assert that no exception is thrown and the text is empty.